Route URLs built with String.format, such as the teacher exercise-comment path in TaskListActivity, follow the device's default locale. On locales that format %d with non-ASCII digits, the id in the path is wrong and the router cannot match it. Route paths should always carry plain ASCII digits, whatever the user's locale.

In TaskListActivity, openExerciseComment builds "/interview/qa/teacher/exercise_comment/%d" with String.format and no locale, so it uses the JVM default. Under a locale such as Arabic or Persian, %d can come out as native digits. The resulting path then does not match what Router expects, and the comment screen probably fails to open. Several other call sites pass Locale.getDefault() explicitly, which has the same problem. I'm fixing all of them the same way, not just this file.

I'm choosing Locale.US over Locale.getDefault(), because the point is a stable, machine-readable path, not display text. Locale.ROOT would also work, but the other call sites I'm editing use Locale.US, so I'll match them. TaskListActivity needs a java.util.Locale import. A test should set the default locale to one with non-ASCII digits, build the exercise-comment URL, and check that the exerciseId comes out as plain ASCII digits.